The mux info panes build their field labels by passing a bare integer `2` as the alignment argument to `NLabel`. A reader has to know Swing's constant values to see that this means left alignment, and nothing stops someone from copying the number into a new label with a different meaning in mind. The TM2400 mux pane has many of these labels, and so do a few sibling panes. The alignment should be written as the named Swing constant everywhere, so the intent is obvious. The on-screen layout must stay exactly as it is today.

Today every label in the TM2400 mux info pane is built with the same pattern. The label text comes either from a literal string or from `LanguageProSet.getInstance().getLanProperty(...)`, and a literal `2` is passed as the second argument. Examples include "Bypass Switch", "Remux Enable", "TS ID", "Original Network ID", "CAT Input", "EIT Input", "Backup Remux Switch" and the two bit-rate labels built through a `StringBuilder`. Each label then gets a preferred size of 165 by 20 and is placed with the shared `GridBagConstraints`. Nothing is wrong at runtime. The issue is readability: `2` is the value of `SwingConstants.LEFT`, but the code never says so.

`NLabel` probably forwards this argument to a `JLabel`-style horizontal alignment parameter. That would explain why `2` produces left-aligned text. I haven't checked its constructor here, so I should look at it to confirm the second parameter really is a Swing horizontal alignment and not a separate enum of its own. If it does pass through to `JLabel`, `SwingConstants.LEFT` is exactly equivalent and the compiled behaviour is unchanged.

The fix is to replace each literal `2` with `SwingConstants.LEFT` and add the `javax.swing.SwingConstants` import. I could introduce a local constant or a small helper that builds a left-aligned `NLabel` with its preferred size. That would cut the repetition, but it changes the code's structure across several panes and is harder to review. Using the standard Swing name keeps each call recognisable. I also considered `SwingConstants.LEADING`, which respects component orientation. Its value is different and could flip alignment under right-to-left locales, so it doesn't preserve today's layout. `LEFT` is the faithful choice.

A few spots need care. In the `case 18` branch near the end, `jlOnId` is reassigned instead of declared, and that assignment must be converted too. The labels inside the nested `deviceType` switch for case 47, the two `jlBackupRemux` branches guarded by `muxItemsStatusBufferLength > 88`, and the "Customise PID Enable" label guarded by `> 52` are all easy to miss. I should search the file for every `NLabel(` call so none is left with a raw `2`. I should also avoid touching other numeric arguments such as the `Dimension` sizes.

The same pattern appears in sibling panes, so they should get the same treatment in the same pass. ECMX3000MuxInfoPane has the TS ID, Packet Length and Output Bit Rate labels. TM2400FilterOrMuxPane has the Work Mode label. MX3000StatusInfoPane has the Valid Bit Rate label, and MX3000SystemInfoPane has the version labels. Each of those files needs the import added alongside its existing `javax.swing` imports. A project-wide search for `NLabel(` followed by `, 2)` or `,2)` would show whether any remain. Some calls are split across lines, as in MX3000SystemInfoPane, so a plain single-line search would miss them.

There is no behaviour change for a test to detect beyond alignment. A useful check would build one of these panes for a device type such as 11 or 47, read each `NLabel`'s horizontal alignment, and assert it equals `SwingConstants.LEFT`. That pins down that the substitution kept left alignment for every device-type branch. Otherwise, compiling and visually checking the panes is enough.